WakeLockReceiver guards its shared wake-lock state with a lock object whose class is called PlaylistLog. That name says nothing about playlists or logging is involved, and it misleads anyone reading the receiver. The lock type should have a name that matches its real purpose.

Today WakeLockReceiver keeps static wake-lock state: wakeLock, lastAcquireTime and wakeLockCount. Its static initializer creates a mutex of type PlaylistLog, built with an argument of 0. That class has a doc comment saying it is the lock for WakeLockReceiver's shared wake-lock state. It holds only an int field, kind, and has nothing to do with playlists or logs. The name is the whole problem. The behavior is fine, but a reader who meets PlaylistLog next to wake-lock code will look for a link that does not exist.

I'll rename the class to WakeLockMutex and keep its shape exactly as it is: final, a public kind field, and a constructor that takes an int. The mutex field and its initializer in the receiver will use the new type, still built with 0. I considered replacing it with a plain Object lock, but that would touch every place that synchronizes on it or reads kind, and it could change semantics. A pure rename carries no such risk. Any other references to PlaylistLog still need a search and an update, probably in the subclasses or the places that synchronize on mutex. No behavior should change, so a test only needs to confirm that the project compiles and that acquiring and releasing the wake lock still works as before.